The camera capture class still refers to the capture device type by its old name, CameraCaptureDevice, in its public capturer field and when it builds the capture format. That type is being renamed elsewhere to CameraCapturer. The class needs to use the new name so it compiles and stays consistent with the rest of the capture code.

Right now CameraCapture keeps a public field `capturer` typed as CameraCaptureDevice. When it sets up capture it builds a CameraCaptureDevice.CaptureFormat and fills in width, height and fps from the resolution. The underlying class is being renamed to CameraCapturer, with its nested CaptureFormat kept as is. So every reference here has to follow, or the file breaks. I'm doing a straight rename, the field type and the format construction, and not adding an alias or wrapper type, because a second name for the same class would only confuse later readers. Nothing about the behaviour should change: the same format fields get set from `resolution`.

The field is public, so any outside code that reads `capturer` or assigns to it through the old type also needs updating. I still need to search the project for leftover uses of CameraCaptureDevice, including imports. A build that compiles cleanly, plus the existing camera start path still producing a format at the requested resolution and fps, is what a test should confirm.